The placement code still refers to a local `DrawLayer` type for the node's explicit draw layer. Meanwhile the blur drawing code is moving to Compose's own graphics layer type. Layer handling should use the Compose type consistently so layers flow between these paths without conversion or mismatch.

In `LambdaDispatcher7`, placement reads `tracker.layerBlock` and `tracker.layer`. An explicit draw layer wins over a layer block. With neither, no layer is used, and every path offsets the last position by `apparentOffset`. The local variable is typed `DrawLayer`. The haze blur drawer is being switched to `androidx.compose.ui.graphics.layer.GraphicsLayer`, with `setRenderEffect` in place of `setEffect`. So the `layer` field on the tracker probably also becomes a `GraphicsLayer`, and this local has to follow it or the code won't compile.

The fix is only a type change plus the import. The priority logic and offset handling stay as they are. I considered keeping `DrawLayer` as a wrapper, but that would mean converting at every boundary. Using the Compose type directly is simpler. I still need to check the tracker's field declaration and whatever placement call receives the layer, since both have to accept `GraphicsLayer`. A test should confirm that a node with an explicit layer is still placed with that layer and the correct offset, and that the block and no-layer paths behave as before.